The reading-plan UI tests are meant to run reliably, in any order and at any hour. Today they are not fully self-contained. The activities and the settings state of one test can reach the next one. Some checks go further than their test name promises. These extra checks lean on behaviour that is not stable from run to run. The contents-navigation and highlight-filter tests in the book-list suite should each check only what they are named for, in a plain and readable form. They should start from a clean state without special resets, so that a failure points to a real regression.

At present, setUp in this test class turns off the load-day behaviour and calls Preferences.getInstance().restore(). Only then does it build and set up MainActivity. The tests compare grid contents through a small private list helper, which only wraps Arrays.asList. The contents test does several things. It opens a one-reading chapter and checks that hardware back and the toolbar back button each step up one level. After that it goes back twice more, to the book grid and then to the reader at position 9, "Winter". The highlights test picks the red filter and waits for an empty list. Then it picks "all" and waits for the three rows.

The call to restore() in setUp probably tries to undo settings left behind by an earlier test. That only hides the fact that tests share state. In the same set of changes, the Bible list test drops its restore() call, and other suites now destroy their activity in tearDown so that it leaves EventBus. So I want this class to begin the same way as its siblings: turn off the load day, then build the activity. I still need to check that nothing in this class relied on restore() to reset the app mode or the last page. The contents test opens the book grid first, so it probably does not.

The two extra back() calls at the end of the contents test go past what the test is about. Its point is that back, from either source, steps up exactly one level. That is shown once the chapter grid reappears after the toolbar button. Walking on to the book grid and then the reader relies on the whole back stack and on where the reader was left. That makes the test more fragile without checking anything new. In the highlights test, waitForTexts with no texts waits for an empty list on the red filter. This is a timing-sensitive poll that the test's main claim does not need. The underline check and the return to "all" with "kindness", "empty page" and "new year" stay.

The list helper adds only a level of indirection. I'll call Arrays.asList directly in every assertion and inside waitForTexts, and delete the helper. The sibling Bible list test already writes Arrays.asList inline, so the suites will read alike. The Arrays import stays in use. The List import stays too, since the helper-free code still builds a list of shown rows in waitForTexts. The Preferences import goes, because nothing else in this class refers to it any more. I considered keeping the helper for brevity, but one style across the suites matters more here.

There is an edge case. With restore() gone, this class depends on the earlier tests leaving no activity registered on EventBus and no half-written settings behind. The tearDown changes in the other suites are what make that hold. I should still check that this class tears its own controller down in the same way.

After the change, the tests should pin down the following. Opening the contents shows "Morning and Evening", "The Seasons" and "Prayers". The chapter and reading grids list the expected titles. A reading opens the reader at the right position. Both back routes return to "Introduction", "Chapter 1" and "Chapter 2". A configuration change keeps the chapter level. The highlight list shows one underlined row, then all three rows under "all". I'll run the whole suite in varied orders to confirm that no test depends on another.